Every Robolectric screen test that talks to the stub server repeats the same boilerplate. Each one starts the shared stub server, points ApplicationContext at the test application, and initialises LitePal. Each one also hand-writes a loop that idles the main looper and sleeps until the screen fills in, and several copy a private recursive "is this text shown" helper. The dealer page test is one of these. I want these tests to share one setup and one wait-until-ready step, so that each test states only what it checks and new screen tests are cheap to write.

The dealer detail test opens AgencyDetailActivity with shop id 501. It then polls up to 100 times, idling the main looper and sleeping 50 ms, until the name TextView has text. After that it checks the name and the 4.5 score. Its @BeforeClass starts StubServer.startShared(). Its @Before sets ApplicationContext.application and calls LitePal.initialize on the Robolectric application. The detail, activity-pager and mini-video tests carry the same blocks word for word, and they also carry near-identical `shows` view walkers, two matching with `contains` and one with `equals`.

I'll move the server start and the application init into a ServerScreenTest base class that these tests extend. The text-search helpers go there too, kept as two separately named variants, `shows` and `showsExactly`, so the contains-versus-equals difference survives. The polling loop becomes AppLauncher.idleWhile taking a condition lambda, and I'll probably keep the existing bounds of 100 iterations at 50 ms, so timing does not change. A JUnit rule could also cover the setup, but the helpers need to be callable without qualification, and inheritance fits that better.

For this file, I drop the setup methods and the unused imports of StubServer, LitePal, ApplicationContext, Before and BeforeClass. I keep the @RunWith and @Config annotations on the subclass. I still need to check whether Looper and shadowOf are used elsewhere in the test. The assertions stay as they are: the name and score come from the server, and the score row opens the scores screen. The other server tests get the same conversion, and I still need to check that the base class's @BeforeClass and @Before run before each subclass test.